The class that holds what a media probe finds is named as if it were a callback handler. It is really a plain holder of values: width, height, duration, rotation, audio details, and probe output. The name misleads readers of FFMpeg.probeMedia, the frame extractor, the video screen, and the tests. It should be renamed to say what it is, with no change in behaviour.

Right now ExtractResultHandler handles nothing. probeMedia fills it through setters after parsing, or returns -1 before any setter runs, so a failed probe leaves its defaults. FrameExtractor then hands it to VideoActivity.onExtractResult, which reads the getters. The class javadoc already describes it as holding what a probe found. I'll rename the type to ProbeResult instead of adding a real handler interface, because nothing ever calls back into it. onExtractResult can keep its name. It is an activity callback, and renaming it would spread the change for no gain.

Every use has to follow the rename. That covers the imports in FFMpeg, VideoActivity and the test. It also covers the probeMedia parameter, which becomes result, and its javadoc, including the 4354 "without a result" wording. It covers the local in FrameExtractor and the comments that say "handler". The FFMpegTest cases should keep pinning the same things: a 320x240 rotated clip probes to 1 with aac audio, and an empty file returns -1 and leaves width 0 and duration 0.